The backup screen sends its "backup finished" event to the settings channel carrying an unclear placeholder value, `fb.n_2.a`. It should send Kotlin's standard Unit, as other parts of the app now do, so listeners get the plain no-data signal they expect.

Right now, when the observed state is `BackupRepository.Progress.Finished`, `BackupUiConsumer` calls `EventChannelKt.send$default` on the settings channel with `fb.n_2.a` as the payload. What that value is meant to be is unclear. The event only signals that a backup completed, so its payload should carry no data and be `Unit.INSTANCE`. Lambdas, dialogs and `SplashActivity` are being moved from the same placeholder to `kotlin.Unit`. Leaving this call site alone would make the settings channel the odd one out, and any receiver that checks for Unit might behave differently.

The fix is to pass `Unit.INSTANCE` and add the `kotlin.Unit` import. The branch stays the same: only a Finished state sends, and any other ending sends nothing. Anything else still referring to `fb.n_2` probably needs the same swap. A test should confirm that a Finished state sends exactly one event whose payload is `Unit.INSTANCE`, and that other terminal states send none.